The filter popup in the key editor does not compile against the current filter and attribute-metadata API. Its FilterException import points at the old package, and it calls macro methods that no longer exist. Deleting a saved macro filter from the popup must keep working: the confirmation shows the macro's definition, and the macro is actually removed.

FilterPopupBase still imports FilterException from CVS.gui.filter.manager, but the related code, ValueCompletions and FilterEditorPanel, now uses CVS.G.filter.manager. The delete path uses getMacroFilter to fetch a macro's definition for the confirmation text and deleteMacro to drop it. The attribute metadata elsewhere is now used like a map, with getValue and put, so those two calls probably no longer resolve. I will point the import at CVS.G.filter.manager. I will use getValue for the definition that fills macro_filter, and remove for the deletion, so that lookups match FilterEditorPanel.

The flow stays the same. The definition is read before the dialog opens, the macro is removed only if the dialog was confirmed, and a saved filter is still removed from filterList with removeIdentity. I still need to check what getValue returns for an unknown name, since that value goes straight into the message parameters. A test should delete a macro through the popup and check that the dialog text contains the definition. It should also check that after confirming, getValue no longer finds the name, and that cancelling leaves the macro in place.